When one of the returned plots has no device list, the door authorization apply screen fails to show any doors. This is the case for a plot entry that carries only an id and a name. Doors under the other plots should still be listed normally, so residents can pick a door and apply for access even if some plots in the response have no devices.

The adapter PlotDeviceAdapter builds the expandable plot/door list. Its getGroupChildList returns mListData[groupPosition].devices directly. When the plot response includes an entry with no "devices" field, such as a plot with only plotId and plotName, that field is probably left null after parsing even though the Kotlin type suggests otherwise. So returning it hands a null list to the group-list machinery, which likely throws or stops rendering, and the doors of the valid plot, like 西门 under 阳光小区, never appear. I'll treat a missing device list as empty by falling back to emptyList() at that accessor. This keeps the plot header and just gives it no children. I could instead clean the data where it's parsed, but other places that read devices would still need a look. Guarding the adapter covers the path that breaks the screen now.

The test should serve a plot response with one plot holding a device and a second plot with no devices key. It then navigates to /bluetooth/Apply_Authorize and waits until the text 西门 shows up in the view tree, which pins down that a device-less plot no longer blocks the list.